The pay result handler shows its network-error toast with a bare literal `0` as the duration. Readers have to know that `0` means a short toast. The call should say the short duration by name, as other handlers in the project are doing, so that the intent is clear and the behaviour stays the same.

In PayResultHandler there are two branches that fall back to `Toast.makeText(this.vipFragment.context, "网络异常,请稍后重试", 0).show()`. One comes after the check that starts a PayOrderRunnable thread. The other ends the 1000 case, and a comment says it is taken when the reply is empty. The `0` works because it is the value of `Toast.LENGTH_SHORT`, but nothing in the call says so. I'm swapping in the named constant at both places. Every other argument and the control flow stay the same, so what the user sees does not change. Toast is already used here, so no import is needed.

I could declare a local constant instead, but that would just repeat a name the framework already provides. Other handlers are making the same swap, and they include the setGravity `17` → `Gravity.CENTER` cases. This file has no gravity calls in these branches, so only the duration changes. There's no behaviour to test beyond checking that the toast still appears with a short duration.